Menu buttons currently reuse the dimmed button style's up and down drawables, so they look like dimmed buttons rather than matching the main button's dark brown colours. They should keep those colours, at a height that suits a menu row. Also, when one of the JSON data files (categories, questions, image questions) cannot be read, the failure is reported under a loose label like "questions" instead of the actual file. It should name the file path. Each loader should still report success as a boolean so the caller can react.

Today loadCategories, loadQuestions and loadImageQuestions each wrap a call to loadList in their own try/catch. On a RuntimeException they return failed(...) with a hand-written label: "categories", "questions" or "image questions". That label is not the file that broke. The same six-line block is also copied three times. loadList itself is a thin wrapper around Json.fromJson over an internal file handle.

My plan is to move the catch into loadList, the one place that knows the path, and pass the path to failed. On failure loadList returns null. Each public loader then assigns the result and returns whether the field is non-null. That puts error handling in one spot and makes the report precise. I am ignoring failed's return value here. It was used as the loader's result before, so it probably returns false, but the null check now carries that meaning. The Javadoc on loadList should say that null means unreadable.

One edge case: if the JSON parser ever returns null without throwing, for example on a file whose content is just null, the loader now reports false but nothing is logged through failed. Before, that case returned true with a null list. That is arguably better, but worth knowing. A failed load also leaves the field null rather than keeping any earlier value. That differs from the old behaviour, where the assignment never happened after the throw, so any earlier value was kept. Callers of getCategories and the other getters still need a look to check they handle null after a false return.

For the button styles, menuButtonStyle currently points at dimmedButtonStyle.up and down. So any change to the dimmed look also changes the menu, and the menu never gets the main button's colours. I'll pull the main style's up and down colours into two local Color values. I'll use them both for mainButtonStyle at 600 by 560 and for new menu drawables from buttonDrawable at 600 by 100. That keeps one source for the colours without sharing drawable instances across styles of different sizes. Making the menu its own style, rather than just aliasing mainButtonStyle's drawables, avoids a 560-tall drawable being squeezed into a menu row.

A test should show that a missing or malformed data file makes the matching loader return false and leaves its getter null. It should also check that the failure report names the file path. For the styles, a check that menuButtonStyle's up and down are not the dimmed style's instances would pin the visual fix.